In PendingTransactionActivity, the response callback names its parameter orderSummeryModelResponse, yet it carries a TransactionListModel. The name looks copied from the order summary screen and misleads anyone reading the code. It should describe what it holds, with no change in behaviour.

In onNext, the Response<TransactionListModel> parameter is called orderSummeryModelResponse. The body dismisses the progress dialog. If the call fails, it toasts the response message and returns. If getTdata() is non-null and non-empty, it sets a FailureTransactionDetailsAdapter on rv. Otherwise it calls closeDialog(). The parameter name has nothing to do with order summaries. I'm renaming it to transactionListResponse to match the model type. I'm not touching the adapter choice or the null and empty checks.

This is part of a wider naming cleanup. The same thing is happening in OrderSummeryActivity (cartResponse), HomeScreenActivity (paymentResponse for the dashboard, and a GridLayoutManager called linearLayoutManager), UpdateDeliveryAddressActivity1, and GRNAdapter's text watcher. Because the parameter is local to the callback, every use inside it has to be renamed together, or it won't compile. There is no new behaviour to test. A successful build and the existing screen flow still working are enough to confirm it.